The rates content lambda declares its coroutine owner, its column modifiers and its column measure policy with project-local wrapper types, namely Scope, UiModifier and MeasureRule. The rest of the UI code is moving to the standard Compose and coroutines types, so this class no longer lines up with its callers. The screen slot lambda, MainScreen and the menu item click handler are already switching to a kotlinx CoroutineScope. The lambda should accept and store a real CoroutineScope and type its locals as Compose Modifier and MeasurePolicy, so that the screens compile and pass the same scope end to end.

RatesContentLambda has two bodies, chosen by variant. Variant 0 lays out a scrollable main column. Variant 1 lays out the menu column, whose background takes menuColor from the current palette. The variant 1 constructor takes a MainViewModel host and an owner typed as id.Scope. That body later casts this.owner back to Scope before using it next to the MutableValue fields and the PrefsStore. Both bodies keep their modifier chains in UiModifier locals: mainColumnModifier, fillModifier and listModifier. They hold the column policy from ColumnRules.measureRule in a MeasureRule local. Those three wrapper types are the only reason the file imports id.Scope, modifiers.UiModifier and measure.MeasureRule.

What forces the work is the callers. ScreenSlotLambda now builds with a kotlinx.coroutines.CoroutineScope owner, and MainScreen.content now takes a CoroutineScope. MenuItemClick, which the menu body probably builds for each entry, now takes a CoroutineScope in its first parameter. While this class still asks for Scope, the scope that comes down from the screen will not fit the constructor or the cast in the variant 1 body. The modifier and measure-policy locals have the same kind of problem. The values they receive come from foundation helpers that start at Modifier.Companion and from ColumnRules. Naming those values with Compose's own Modifier and MeasurePolicy matches what those helpers deal in, and it keeps this file consistent with ConverterScreenLambda, which is making the same move.

I also considered a lighter option: keep Scope in the signature and cast at the boundary, which is what the code already does with (Scope)this.owner. That would just move the mismatch one level down, and it would leave two names for one thing across the screens. A proper rename removes the wrapper imports and lets the compiler check the scope's type through the whole call chain. So I change the variant 1 constructor parameter and the matching cast to CoroutineScope, and I update the Javadoc, which still says owner holds "the Scope". I retype the three modifier locals and both columnMeasurePolicy locals, and I add imports for androidx.compose.ui.layout.MeasurePolicy and kotlinx.coroutines.CoroutineScope. Modifier is already imported from androidx.compose.ui.

Several things stay as they are. The field owner keeps whatever declared type it has now; only the cast where it is read changes. The variant 0 constructor and its body are untouched apart from the local types. The group keys -483455358 and -1323940314, the LaunchedEffect with key 1, and the scroll state setup all stay exactly as they are, so composition behaviour does not shift. MenuItemClick still casts its scope to id.CoroutineScope before handing it to ConvertAction. I need to check that a kotlinx scope really satisfies that cast at runtime, because a mismatch there would not show up until a menu item is clicked.

Beyond this file, every constructor call to the variant 1 RatesContentLambda has to pass a CoroutineScope. It is probably created where the menu column is composed, inside the screen content that ScreenSlotLambda and MainScreen dispatch to. I will search the project for other places that still use id.Scope, UiModifier or MeasureRule so the change does not leave mixed types behind. I also need to confirm that ColumnRules.measureRule and the foundation modifier helpers actually return MeasurePolicy and Modifier, and not the old wrappers.

Testing is mostly a matter of compiling and composing. A compose UI test should render both variants. For variant 0 it should check that the main column still scrolls. For variant 1 it should check that the menu column shows its background colour and that clicking an item runs its action on the scope that was passed in, without a ClassCastException. That check on the click path is the one that exercises the cast in MenuItemClick.